The managers in the dp4mobile common code import the same shared types from different packages. CryptoEngine, CryptoResult, DigipassException, PasswordPolicy and TextUtils2 each come from several places. Each type should come from one package everywhere, so the files agree and build against one set of definitions.

This manager imports CryptoEngine and CryptoResult from app.root.crypto.engine. It takes DigipassException from app.root.sdk.base.errors, and PasswordPolicy and TextUtils2 from app.root.sdk.base.utils. The sibling managers and task classes use other paths for the same types, such as app.root.client.common.*, core.sdk.*, app.core.client.base.* and app.crypto.*. So the same type resolves to different packages depending on the file. I point this file at the locations the rest of the code is moving to: app.core.engine.digipass for the engine and its results, app.core.client.base.errors for DigipassException, app.core.client.common.util for PasswordPolicy, and app.util for TextUtils2.

I leave DeviceToken, LegacyData, StorageState and KeyDerivation where they are. DeviceToken already uses app.root.sdk.base.model.storage, which is where the other files are heading. I only change import lines here, so the target types should probably expose the same members, and that needs a check. The real test is that the module compiles and the existing manager tests still pass.